Discovered desktop and TV profiles linger in the directory after the device that advertised them disappears from the network, so users keep seeing profiles they can no longer reach. Restarting discovery can also bring back entries from the previous session once slow resolves or pairing calls finish late. On top of that, when a TV stops answering its status request, its cached pairing token is kept and reused, so a broken token never gets refreshed. Lost services should vanish from the list, a restart should begin from a clean state, and an unusable token should lead to pairing again.

The directory keeps three concurrent maps keyed by a peer key built by `peerKey(host, port, serviceName)`: desktop profiles, authority profiles, and authority tokens. When a service is lost, both listeners rebuild that key from the `NsdServiceInfo` handed to `onServiceLost` and remove it. But the info in a lost callback is the unresolved record, and `resolvedHost` and `port` on it probably do not match the values seen when the service was resolved. So the rebuilt key differs from the stored one, the removal does nothing, and the profile stays published. The one field that stays stable between resolve and loss is the service name.

Since the key evidently ends with the service name, I plan to drop every entry whose key ends with a colon followed by the trimmed service name. That matches the entry whatever host and port were recorded, and if the service was resolved more than once under different addresses it clears all of them. I need to confirm that `peerKey` really puts the name last and trims it the same way; the suffix only works if so. A name that is itself a suffix of a longer name, such as "TV" and "Living TV", could cause an extra removal only if the separator were absent, and the leading colon guards against that. On the TV side the same suffix must clear both the profile map and the token map, or a stale token outlives its peer.

The second problem is that `stop()` clears the maps, but resolve callbacks and coroutines started by `scope.launch` from the old listeners can still finish later and write into the maps again. Cancelling every in-flight resolve is awkward with NsdManager, and cancelling the scope would also take down other work that shares it. A simpler approach is an `@Volatile` generation counter that `stop()` bumps. Each discovery start captures the current value, and the callbacks check it before writing. The desktop resolve callback checks once at entry. The TV coroutine has two suspension points, `autoPair` and `getJson`, so it needs a check after each one. Otherwise a pairing that finishes after a restart could store a token or publish a profile into the new session. Since `start()` calls `stop()` first, the new listeners capture the bumped value. A check-then-write race across threads is still possible in principle, but the window is small, and this seems enough for a directory that is only shown in the UI.

For the token, a `null` status means the request failed, which probably means the peer rejected the token or could not be reached. I plan to drop the cached token in that case, so the next resolve runs `autoPair` again instead of retrying a dead token. A status that comes back but reports `hasAuthority` as false is a valid answer, so that token stays.

Tests should cover these cases. A lost callback carrying a different host or port must still remove the profile. After stop and start, a resolve or pairing that completes for the old listener must not show up. A null status must clear the cached token, while a negative `hasAuthority` must keep it.